When a mass OTA update runs on the BLE discovery screen and one device refuses the update (for example, its GATT write is rejected), the run should leave that device out and still update the remaining devices. The result screen should then report only the devices that were actually processed. One bad device must not stall or corrupt the rest of a batch update.

In DiscoverBleDevice, the disconnect-ignore counter is raised before beginOTAUpdate is called. The existing comment says the count goes up even if beginOTAUpdate returns false, and nothing lowers it again. So a device that refuses the update leaves an extra ignore pending. The next real disconnect in the mass loop then gets swallowed, and the following device's update probably never proceeds. The failed device also stays in mAdapter, so continueMassOTA can pick it up again. My fix is to lower disconnectIgnores in an else branch when beginOTAUpdate returns false. In the mass-OTA failure path I also remove mSelectedDevice from the adapter before continuing. I'm not putting the increment after a successful begin, because the disconnect the device triggers can probably arrive before beginOTAUpdate returns. BleDeviceCommandRelay and BleDeviceInclusionRelay have the same increment-then-begin pattern and need the same decrement. Separately, onDestroy enqueues a scanner restart.

The test adds a second OtaGattDevice whose write always returns GATT_WRITE_NOT_PERMITTED. It then runs bleMassOTA and checks that the result line reads processed=1. It also checks that the good OTA device still ends up with 3000 installed bytes, which shows the loop really moved past the refusing device.